The audit trail records nothing. Every navigation callback in the recorder ends up in writeData, and writeData does nothing, so the only thing kept is the current session id. Users and reviewers need a readable per-user, per-day log of what was navigated, written as HTML table rows under the home directory and styled by the shared stylesheet, so that sessions can be audited afterwards.

Right now the constructor only stores the shell, navigator and a sessionId_ of "&nbsp;". writeData is a stub, so no callback leaves a trace. The recorder already funnels every action through writeData, so I keep that single point and make it append one row. It will write makeTableRow with action, sessionId_, topicId, itemId and itemText through getWriter, then flush right away so a crash does not lose rows. The "&nbsp;" default matters here because it keeps an empty session cell rendering. An IOException can't pass through the callback signatures, so I wrap it in a RuntimeException rather than swallow it silently.

The constructor has to prepare the target. It creates home + AT_FOLDER with mkdirs and picks a file named by makeFileName, which is probably keyed by user and date. It writes the base content only when that file doesn't exist yet, so a second recorder on the same day appends instead of overwriting. It then copies at.css from the codeBase next to the file. A test should pin down three things: the header is written once across two constructions on the same day, each callback adds exactly one row, and the stylesheet lands in the folder.